The in-game social screen no longer lines up with its base activity and view model after those were reworked. The base activity now exposes the screen, activity name and activity result as Kotlin properties. The view model's entry points for showing a player, for the block and report confirmations, and for the "action completed" signal have also been renamed or reshaped. This activity needs to follow those APIs so it compiles again and still opens the right flow, then finishes once the action completes.

Right now the activity overrides getUiScreen, getNetflixActivityName and getNetflixActivityResult as functions. The base class has moved to properties, so I'm turning these into overridden vals with getters. The screen getter keeps re-parsing the extra through AppView.valueOf(appViewExtra(intent)) on every read, so the behaviour the doc comment describes holds, including the IllegalArgumentException for a bad constant name. A plain val initializer won't work here: intent isn't usable at construction time, and eager parsing would change when the exception is thrown.

In onCreate, the non-recreated branch dispatches on workflowType. For SOCIAL_PLAYER it calls showPlayer, which becomes fetchData(playerId). The two confirmation branches pass a context they read from viewModel.confirmationContext(). That value is now the view model's appView property, handed to showBlockConfirmationBottomSheet and showReportConfirmationBottomSheet. The existing comment about reading the context from the view model before the confirmation is shown still applies, since appView is read at the call site. The isRecreated guard stays as it is, so rotation still doesn't trigger a second fetch or a second sheet.

The finishing hook collects latestDiffAndReset today. It now collects the flow returned by actionCompletedEvents(), still through FinishOnEmitCollector inside lifecycleScope, so it is cancelled with the activity. I still need to check in the view model that this flow emits only on completion and not on every state diff. A test should pin down three things. Each workflow type calls the matching view model method with the playerId, plus appView for the two confirmations. Nothing is dispatched when the activity is recreated. An emission from actionCompletedEvents finishes the activity.